This API interface imports Retrofit and the collection ArrayMap through short, unclear package names (`c.g.ArrayMap`, `l.Call`, `l.y.*`) that don't match the real libraries' packages. Point these imports at the actual androidx and Retrofit packages so the file reads clearly and resolves against the real dependencies.

In this file the annotation and type names are already readable: Body, Field, FieldMap, FormUrlEncoded, GET, POST, Query, QueryMap, Call and ArrayMap. Only their packages are odd, `l`, `l.y` and `c.g`. The sibling interfaces, such as PersonalApi, LoginApi and ShareApi, go further and use single-letter aliases like `f_2`, `b_2` and `l.y.a_2`. For those I also rename the annotations and types. Here only the packages need changing. I could leave the package aliases in place, but the files around this one are moving to `retrofit2`, `retrofit2.http` and `androidx.collection`. Keeping one interface on the old packages would split the codebase, and it probably wouldn't resolve once the aliases stop existing.

I only touch imports. The method bodies and annotations already use the simple names, so each import has to keep the same simple name in its new package. I also check that `ArrayMap` points to `androidx.collection` and not `android.util`, since that is what the other interfaces use. The `okhttp3.RequestBody` import already uses a real package and stays as it is. A compile of the module is the real test. A quick Retrofit proxy check that one method builds a request with the expected path would also confirm the annotations are picked up.